The navigation fragment has built up small bits of clutter that make it harder to read and that lint and the IDE keep flagging. A boolean is set through a roundabout if-block. HTML stripping walks through throwaway temporaries. A constructor makes a redundant super call. There are fully qualified class names and needless `NavigationFragment.this` qualifiers. `findViewById` results get casts that are no longer needed. A local variable is named `handler` even though the class also uses `Handler`. I'd like this class tidied up with no change in behaviour, so later work on it is easier and the warnings go away.

I'm doing a readability pass on NavigationFragment, and nothing about behaviour should change. In `playReceiver.onReceive`, `playFile` starts as false and an if-block sets it to true when the intent is non-null and carries a true `playFile` extra. That is the expression itself, so I can assign `intent != null && intent.getBooleanExtra("playFile", false)` directly. Short-circuiting still guards against a null intent. `stripHtml` runs three `replaceAll` calls through named temporaries. Chaining them in the same order (tags to spaces, collapse whitespace, drop backslashes) gives the same result, and the order does matter, so I keep it exactly.

The `DirectoryLoader` constructor calls `super()` with no arguments, which the compiler inserts anyway, so I can drop it. In the loader's parse block, the local `FeedHandler` is named `handler`. The file imports `android.os.Handler`, so that name reads like the Android class when it isn't. I'll rename it `feedHandler` and update its uses: the parse argument, `getParentDir` twice and `getCurrentDir` once. The parse call spells out `android.util.Xml` even though `Xml` is already imported and already used for `Xml.Encoding.UTF_8`, so the short name is enough there.

In `showPlayDialog`, `NavigationFragment.this.selectedItem` is qualified for no reason. This is an instance method of the fragment itself, not an inner class, so plain `selectedItem` resolves to the same field. The builder uses the fully qualified `android.support.v7.app.AlertDialog`. I'd rather import it. First I need to check that nothing else in the file refers to the framework `android.app.AlertDialog` by simple name, because that would clash or change meaning. I believe it's only ever used qualified here, but I'll confirm before adding the import. The `this::sendPlayBroadcast` reference and the title and message stay the same.

In `onCreateView`, the casts on `findViewById` for `ProgressBar`, `TextView` and `ListView` can go. This relies on the generic `<T extends View> T findViewById` signature, which exists from compile SDK 26 and support library 26 on. I should check the build configuration actually compiles against that level, or the uncast assignments won't compile. With no cast, inference picks the field type, so the runtime behaviour is the same. I'll also fix the stray double space before one of the casts.

I'm not going further, for example reworking how the loader handles errors, because that would mix behaviour changes into what should be a safe cleanup. The point that most needs a test is `stripHtml`, since it's a public static method. A unit test should check that tags become spaces, that runs of whitespace collapse to a single space, and that backslashes are removed. It should also show that a tag next to whitespace still ends up as one space, proving the chained order matches the old one. For the receiver, it's worth checking that a null intent, a missing extra, and an explicit false all leave `playFile` false.